In SWPoiTableDelegate, the row index parameter of the two tableView methods is named indexPath even though it is a plain int row number. The name is misleading and adds a redundant local copy. Rename it so the row-based intent reads clearly, with no change in behaviour.

Both tableView overloads in SWPoiTableDelegate take an int called indexPath. The tap handler copies it straight into a local row, checks row against contentsList.size(), fetches the SWPoiData at that row, and then passes indexPath rather than row on to delegate.tableView. Since the value is just a row number, the name indexPath suggests a richer structure that isn't there. Using both names for one value invites confusion about which should be forwarded.

I am renaming the parameter to row in both overloads and dropping the local copy, so the bounds check, the list lookup and the delegate call all use one name. Parameter names are not part of a Java method signature, so overrides in subclasses and callers probably need nothing, though a quick search is worth it. Behaviour is unchanged: a row beyond the list is still ignored, and the cell method still returns null. No new test is needed beyond the existing ones, which should still pass.